The response handling in FetchFilesService compares HTTP status codes against bare integers like 200, 401 and 500. These magic numbers make the branches harder to read and easy to mistype. The same pattern runs through other network services in the app. The handling should name the status it checks by its meaning, so the intent is plain, and its behaviour should stay exactly the same.

FetchFilesService reads the status code from response.getStatusLine().getStatusCode() and branches on it. A 200 runs the whole sync. A 401 broadcasts "fetch_files_error" carrying the auth_failure string. A 500 broadcasts the same action with internal_server_error. Any other code broadcasts nothing. The comment above the branches already spells out that contract. Only the literals themselves are the problem. I'll replace them with the named constants from java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are plain int fields with those values, so every comparison keeps its meaning. They also need no new dependency, which is why I prefer them to a project-local constants class. I considered org.apache.http.HttpStatus, since the response already comes from Apache HttpClient. But the Kotlin OkHttp code also needs the constants, so a single JDK source suits both stacks.

The same cleanup goes into the other services, dialogs and WebserviceManager, which also use HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_NO_CONTENT. FilesRemoteImpl has a `when` branch on 401 and a 429 check that probably still need a look. HttpURLConnection has no 429 constant. Nothing here should change behaviour. A test can stub responses for 200, 401, 500 and some other code, then assert the sync runs only for 200, each error broadcasts its message, and the other code broadcasts nothing.